At startup the app loads its data in one fixed sequence on a background thread: account, settings, contacts, threads, stickers, official accounts, block list, strangers and image profiles. If any one of these throws, nothing after it loads, so a single bad record can leave the app with no threads or no contacts at all. Each part should load on its own, so that a failure is logged and the rest still load.

Right now loadData, which runs on loadDataThread, calls each manager in turn: getAccountManager().loadAccount(), then posts SplashActivity.InitAccountEvent, then loads settings, contacts, message threads, the local store, search items, the room manager, push and app messages. Nothing catches anything in between. An exception from, say, getSettingsManager().loadSettings() ends the method, and the contacts, threads and every later manager are never loaded. The splash event is also skipped if the account load throws.

I want each step isolated. Wrapping the whole body in one try/catch would only log the first failure and still skip the rest, so I am putting each call in its own guard: a small loadPart helper that takes a readable name and a Runnable, runs it, and logs any Exception through LogHelper.logError with "load " plus the name. The order stays the same, and InitAccountEvent is still posted right after the account step, even when that step fails, so the splash screen is not left waiting. I catch Exception rather than Throwable, so Errors still propagate. I also set contactsReady to true once the contacts step is over, whether it worked or not, so code that waits for contacts probably does not hang after a failed load. I still need to check how that flag is declared and read elsewhere, and whether it must be volatile across threads.

A test should make one middle manager, for example the message manager's loadAllData, throw. It should then check that an error is logged under that part's name, that every later manager is still called, that InitAccountEvent is posted, and that contactsReady ends up true.